The binding classes in the app's databinding package each look up child views through their own helper. This class uses ViewBindingUtil from a local binding package, another file uses an unclear l1.a_2.a call, and another uses an l1.ViewBindingUtil. Three helpers do one job, and nobody can tell at a glance whether they behave the same. I want every binding class, starting with the shortcut screen's binding, to find its views through the standard AndroidX view-binding lookup. The missing-id and cast behaviour should stay exactly as it is, so all the bindings read and act alike.

Today ShortcutBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (gallery_view, imgShortcut, shortcutActivityHint, shortcutActivityProgress, shortcutThreadTitleView, toolbar, txtShortcut) and calls ViewBindingUtil.findChildViewById from the project-local binding package. It casts the result and breaks out on null so the caller can report the missing id. The root itself is cast straight to CoordinatorLayout without a lookup. The logic is sound. The problem is only that the lookup goes through an in-house helper, while sibling bindings use differently named helpers for the same thing.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings normally call. I plan to import androidx.viewbinding.ViewBindings, drop the binding.ViewBindingUtil import, and swap every call site. I keep the explicit casts rather than relying on the generic return type. That leaves each line as a one-token change. It also keeps the existing comment about txtShortcut accurate: the cast targets com.galteren.app.views.EditText, so a plain platform EditText under that id still throws ClassCastException. The control flow, the order of lookups and the null checks all stay untouched.

One thing to confirm is that the local helper had the same semantics as the AndroidX one: searching the children of rootView and returning null when the id is absent. If it searched rootView itself or threw, the missing-id path would behave differently. The same rename has to happen in SettingBinding, DiagnosticsBinding and ActiveSessionBinding, and probably in other bindings in the package. After that I should check whether binding.ViewBindingUtil and the l1 helpers still have callers, and remove them if not. The build also needs the androidx viewbinding artifact on the classpath, which probably needs a look in the module's dependencies.

A test should inflate activity_shortcut and check that bind returns non-null fields for all seven views. It should also bind a layout with one id, such as txtShortcut, removed and confirm that the failure names that id.